In MyReportAdapter's bind code, the picture grid for each report row is held in a variable called recyclerView2, next to another called recyclerView. The name says nothing about its role, which makes the code hard to follow. Give it a descriptive name without changing behavior.

When a row is bound, the code sets a three-column GridLayoutManager on recyclerView. It then looks up rv_item_my_report_pic from holder.itemView into recyclerView2, null-checks it, and sets a new ReportPicAdapter built from item.getAlarm_img(). The comment above says a fresh layout manager and adapter are built on every bind, so the grid never shows another row's pictures. Having recyclerView and recyclerView2 side by side is confusing. It is unclear whether they point at the same view, and the numeric suffix hides that the second is the picture grid. I am renaming it to picGrid to match what the comment describes. Renaming recyclerView as well would be a wider change than this needs.

This is purely a rename of a local variable. The lookup by R.id.rv_item_my_report_pic, the checkNotNullExpressionValue message text, and the adapter construction all stay as they are, so runtime behavior is identical. Because the variable is local, nothing outside this method has to change. No new test is needed. An existing check that a bound row's grid holds exactly that item's alarm_img entries should keep passing.